The skin lookup code in SkinConfig is hard to read because its local variables have meaningless names. The JSON arrays holding the primary and secondary skin configuration are called p0 and s0, and the two parsed colours fed into each ColorStateList are called g0 and g1. The same pattern repeats in nearly every colour, drawable and switch-tint path, so reviewers cannot easily tell which array is which or which colour is the default and which is the state colour. I want descriptive local names throughout, with behaviour left exactly as it is, so the file can be maintained and reviewed with confidence.

Most lookups in SkinConfig follow one pattern. The key is split into parts, SkinHolder's primaryConfig is fetched into a JSONArray named p0, and its first object becomes root. The secondaryConfig is fetched into s0, and its first object becomes categories. Then parts.get(0) selects a category and parts.get(1) selects an entry name, which is resolved against root. In the state-colour paths, two hex strings are parsed with Color.parseColor into ints named g0 and g1 and passed, in that order, to a ColorStateList. This happens both in the theme-data branch, where a String[] pair comes from stateColors, and in the JSON branch. The switch track tint does the same with state_checked and its negation.

The names carry no meaning. p0 and s0 look like positional placeholders, and g0 and g1 say nothing about their roles. With a dozen near-identical blocks, it is easy to misread which array feeds root and which feeds categories. It is also easy to swap the two colours when editing one copy. Nothing is broken today; the cost is in reading and maintaining the code.

I will rename p0 to primary and s0 to secondary, matching the fields they come from, primaryConfig and secondaryConfig. For the two parsed colours I will use normalColor and stateColor. These describe their position in the ColorStateList array, where the first entry pairs with the first state spec and the second with the next. In the switch track block the first colour pairs with state_checked, so "normal" is a loose fit there. I still keep the same pair of names everywhere so every ColorStateList construction reads alike. Names such as root, categories, cat and stateValues are already reasonable and stay as they are.

An obvious alternative is to pull the repeated primary/secondary/category resolution into one helper that returns stateValues. I am choosing not to do that yet. Each copy differs slightly in what it reads from root: optJSONObject in some places, getString or optJSONArray in others, and in one method secondaryConfig is used on its own to read a boolean. Some copies also sit inside different try scopes. Merging them would change where exceptions surface and would need real behavioural review. Pure renaming keeps the evaluation order, the checkNotNull calls, the exception handling and the order of the ColorStateList colour array unchanged, so the two steps stay separate.

The edge cases come down to scope. Several methods declare these locals in sibling branches or nested blocks. I have to make sure the new names do not shadow or collide with anything already in scope, such as a field or parameter named primary. The fields are primaryConfig and secondaryConfig, so there is no clash there. The method that reads only secondaryConfig gets only the secondary rename. The StringDecoder arguments and split delimiters stay exactly as they are. I also want the same treatment in the adapters and views that use SkinConfig. Their calls into SkinConfig.ViewSkinner keep their current signatures, so no call site has to change.

Since behaviour should be identical, tests should pin down output rather than names. For a known theme, the ColorStateList produced for a state key should give the same default colour and the same pressed or checked colour as before. This should hold in both the empty-holder branch and the JSON branch. The switch track tint should still resolve the first colour for checked and the second for unchecked. Missing config arrays should still fail through the same checkNotNull path and be caught where they were caught before.